The settings screens are hard to read and maintain because the composer calls they rely on have one- or two-letter names. When a content lambda decides not to draw, it calls a method named Q. When it reads a theme value such as ry.a or ThemeColors.LocalThemeColors, it calls j. Nothing in those names says what the calls do, so every reader has to re-learn them.

I want these composer operations to have descriptive names that state their purpose, used the same way across all screens. Rendering must not change.

Every case in this content class follows the same pattern. It casts the first argument to the composer type wx0 and unboxes the second to an int. It then asks composer.N(intValue & 1, (intValue & 3) != 2) whether to draw. If N returns true, the case emits a label through c73.b, an icon through p31.a or p31.b, or a nested screen. Otherwise it calls composer.Q() and returns unitValue. Cases 6, 7, 8 and 19 also pull colours or styles out of the composer with composer.j(ry.a) or composer.j(ThemeColors.LocalThemeColors).

The problem is only the names. Q and j say nothing about what they do. The file already has comments to compensate, such as "Every case calls Q exactly when N returns false", and the other settings classes carry similar notes. Comments like these have to be repeated at every call site, and they drift.

I considered wrapping the calls in small helpers with descriptive names. I prefer renaming the methods on the composer type itself. Helpers would leave two names for the same operation, and the short ones would keep appearing in new code. A rename gives each operation a single name, and the compiler finds every caller.

I give Q a name that says it skips the rest of the current group, and j a name that says it consumes a composition local. Related code uses other terse names on the same type: l for the current local map, Y before node creation, k and i0 for creating or reusing a node, f for change checks, K for the remembered value, and e30.a as the empty slot. Those belong in the same pass so the composer reads consistently everywhere. In this class only Q and j appear. N and the fields S and T stay as they are for now.

The rename must not change behaviour. All arguments have to survive unchanged: the string literals, the modifiers from ModifierSpecsKt, the flag ints (6, 54, 432, 440, 1572870) and the trailing masks (262142, 131064, 262078). Cases 21 and 25 are identical, and the default branch covers every index not listed. Both must simply pick up the new skip call and otherwise stay as they are.

Each call site lives in a different variable (composer through composer30 here, composeRuntime in other classes), so this is mechanical but wide. I also need to check that wx0 has no existing member with either new name, since a Java overload could silently bind to the wrong method. Beyond this file, the callers include ThemeColors.colorFor, ProxySettingsContent, AiSettingsContent and CommandCardContent, and probably others still to find.

The comments here that still say "Q" and "N" will refer to a name that no longer exists for Q. They deserve a follow-up look so they match the new name.

The first check is that the project compiles, which is where a missed caller shows up. Beyond that, a test should render a few of these cases twice. On the skip path, where N returns false, it should confirm that nothing is emitted. On the draw path, it should confirm the same text and icons appear. For cases 6, 8 and 19, a test should pin down that the colour or style read from the composition local still reaches the label or icon unchanged.